Scanning a SIM QR code that holds a field with no value crashes the scan result screen or leaves it half-filled. The screen should show such fields with an empty value. If the code cannot be parsed at all, the user should be told and the screen should close rather than stay open broken.

Today the parsing loop splits each entry of infoMag on ":" and checks content[1] != null || "".equals(content[1]). When an entry has no colon, or nothing follows it, split returns a one-element array. Reading content[1] then throws ArrayIndexOutOfBoundsException. The catch block only prints the stack trace, so every later entry is skipped and leftLabels/rightValues stay partly unfilled. I'll guard on content.length > 1 before touching content[1]. For entries without a value, I'll still fill the label from content[0] (or "" for an empty array) and set the value to "", so the arrays line up with the entries.

For any other parsing failure, the catch should show a toast through appContext and call finish(). This tells the user something went wrong instead of leaving a broken screen. Since appContext is used for that toast, I'll clear it in onDestroy when it points at this activity. That probably stops it holding a destroyed activity, though the field's declaration still needs a look. A test should feed entries like "key", "key:" and "key:value" and check the labels and values that result, plus a failure path that closes the activity.